The generated serializers still refer to the composite reader and writer by the old names, StructureDecoder and StructureEncoder. That no longer matches how the serialization library names those types. PolledUser and the other request and response models should use the CompositeDecoder and CompositeEncoder names, so they compile against the library and stay consistent with each other.

Right now PolledUser's serializer imports StructureDecoder and StructureEncoder. In deserialize it wraps decoder.beginStructure(descriptor) with StructureDecoder.of. In serialize it wraps encoder.beginStructure(descriptor) with StructureEncoder.of. The rest of each method works through the local composite variable. Those calls, such as encodeStringElement and the element-by-element read loop, do not depend on the wrapper's name. The need is purely a naming one: the library exposes these as CompositeDecoder and CompositeEncoder. I swap the imports and the two declarations and keep the of(...) factory call. I leave the beginStructure calls, the childSerializers handling and the encoding order alone, so the wire format should not change.

I could add a local alias or keep a compatibility shim. That would leave two names for one concept across the models, so a straight rename is cleaner. The same swap has to happen in every serializer that uses these types: ProviderResultMeta, RemoveWatchlistRequest, RegisterRequest, ProviderInfo, GenreOption, ProviderCapabilities and probably others. I should search for any remaining StructureDecoder or StructureEncoder references. A round-trip test for PolledUser should confirm that encoding and decoding still give the same email and the other fields.